The password-reset screen builds its click handling and reset request with calls like `RxView.a`, `.b(...)`, `Schedulers.c()` and an unclear type `j`. These probably don't resolve against the RxJava and RxBinding APIs. The screen should use the real operators so it builds and reads clearly. It should still throttle taps on the OK button and run the reset request off the main thread.

In `loadData`, the OK button is wired up with `RxView.a(okButton).b(1, TimeUnit.SECONDS).b(new j<Void>() …)`. The reset call chains `.a(bindToLifecycle())`, `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.b(new j<BaseModle>() …)`. The names are unclear and give no hint of which operator is meant. I'll map each one to the real RxJava 1 call from how it is used. The click chain becomes `clicks`, then `throttleFirst` over one second, then `subscribe` with a `Subscriber<Void>`. The request becomes `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())` because it is network work, `observeOn` the main thread, and `subscribe`. The import of `j` becomes `rx.Subscriber`.

I choose `throttleFirst` rather than a debounce. The first tap should act at once, and repeat taps within the window should be dropped. The found-password, register and prefect-info activities use the same pattern, with computation for their countdown intervals. They need the same renaming, and every call site there still needs a careful look. A test should check three things. Two taps within a second send one reset request. The result arrives on the main thread. The subscription ends with the lifecycle.